The card verification screen, like several sibling screens, gets its navigation controller from the Kotlin extension `findNavController()`. The screens should all obtain the controller the same explicit way, so the lookup is uniform across fragments and does not depend on that extension being imported.

Right now `HTZINLICardVerificationScreen` imports the `androidx.navigation.fragment.findNavController` extension. It calls `findNavController()` on itself and passes the result into `bindViewModel`, together with the view model provider, the class and the view. The same pattern appears in the other verification, diagnostics and scanner screens. I want every one of them to go through the static `NavHostFragment.findNavController(this)`, with the fragment passed explicitly. As far as I know the extension delegates to that same call, so behaviour should stay the same: the same controller, resolved from the same fragment at the same point in setup.

In this file I swap the import for `NavHostFragment` and change the single call site. Nothing else here seems to use the extension, so I drop its import. Some sibling files keep the extension import next to the new one, and a couple use an aliased companion import instead. The project is not fully uniform yet, and I still need to check for other callers. A test only needs to confirm that the screen still binds its view model and navigates as before.